In the map screens that list nearby service points, the code that runs after each route-search result (re-sorting the list by distance, counting the reply, and filling the summary panel once every reply is in) is indented one level deeper than the method body. It reads as if it sat inside the preceding conditional block, when it actually runs on every callback. That misleads anyone reading or changing this logic. I want the indentation to match the real structure in the tax-station screen and in the sibling parking, toilet and medical-insurance screens, with no change in behaviour.

In the tax-station activity the result callback first handles the route result inside nested blocks. Those blocks close just before the call to ListUtils.sort on taxRunMapInfoList. After them come the increment of times and the check of times against the list size, which shows rel_park, fills tv_number and tv_more_park from the list size, and fills tv_distance, tv_map_name, tv_map_detail, loc_end, lat_n and lon_n from entry 0. By the braces, that whole tail is at method level, but it is indented one extra tab. The comments above it say every callback is counted whatever its code, and that is true of the braces, but the indentation suggests otherwise. Someone skimming could easily think the sort and count happen only on a successful result.

The fix I want is to move that tail out by one level so it lines up with the closing brace of the block before it. I am deliberately not moving any statement, merging blocks or adding braces to make the layout "true". The brace structure already does what the comments describe, so touching it would change when the panel appears and which entry fills it, and that is a separate question from readability. The comments stay word for word, and so do the Chinese inline notes and the line breaks inside the long expressions. Only the leading whitespace changes.

The same misindented tail appears in ParkingActivity, FindToiletsActivity and MedicalinsuranceActivity, each with its own list (parkInfoList, toiletsInfoList, medicalinsuranceInfoList) and its own panel fields, such as tv_map_under for parks. I will re-indent each one the same way. I will keep each file's own style: tabs in the tax and toilet screens, four-space indents in the parking and medical ones. That way the whitespace stays consistent within each file rather than being normalised across them. Other screens built on the same pattern probably need the same treatment, and I will check them before calling this done.

There is no behavioural test to write, because nothing about ordering, counting or the panel contents changes. What needs pinning down is that each file still compiles and that a whitespace-insensitive comparison of each file comes out identical. That check is the real guard against an accidentally moved brace. A quick manual run of one screen, confirming that the summary panel still appears with the nearest entry once all route results have arrived, is a reasonable sanity check on top of that.